Several REST test classes each carry their own private copy of the same small helper. It sends a request to the test server and turns the response body into a JSONObject. Some examples are the CRM opportunities, memberships, central catalogue, and VT clients/events tests. The copies are identical in purpose but differ slightly in signature, and every new test class has to paste one in again. I want that "request and parse as JSON" step to live once in the shared test-server utilities, so every test uses it the same way. The tests' assertions and behaviour must stay exactly as they are.

Right now REST_crm_OportunidadesTest declares a static m_json(String a_ruta, String a_cuerpo, String[] a_auth). It does nothing but call m_pedir from A_Inicio.c_ServidorPrueba and wrap the body() of the result in a new JSONObject. Every assertion in oportunidad_se_crea_edita_abre_lista_y_borra goes through it. That covers the create calls with oper 1, the edit with oper 2, opening with oper 4, the /lista call, the delete with oper 8, and the missing-folio error message check. REST_MembresiasTest and REST_CAT_Test have the same three-line method. REST_VT_ClientesYEventosTest has it too, but declared with String... a_headers instead of String[].

This is plain duplication in test scaffolding. Nothing is broken. The helper is just generic enough that it belongs beside m_pedir and m_headersAuth in c_ServidorPrueba rather than in each test class. The copies have already drifted in how they take headers, which shows how these things diverge when they are copied around.

My plan is to add a static m_pedirJSON to c_ServidorPrueba. It will do what m_json does: call m_pedir and build a JSONObject from the body. Each test class then drops its local method and imports m_pedirJSON statically in place of m_pedir. I considered keeping the local name m_json and only making it delegate. That would still leave a wrapper in every file, so I'd rather call the shared method directly. I also considered putting the helper in a base test class. None of these classes extend anything, though, and the existing helpers are static imports from c_ServidorPrueba, so one more static method fits the current pattern.

The signature needs care. Most callers pass a String[] named auth, and the VT clients/events test declared varargs. If the shared method takes String... for the headers, both call styles compile unchanged, because a String[] argument binds directly to a varargs parameter. Whether m_pedir itself takes varargs or an array needs a look when I write it. Since both local helpers already forward their headers to it, either form should pass through. I'll keep the throws Exception clause, because the test methods already declare it. A non-JSON body would still throw from the JSONObject constructor, exactly as before, and I don't want to change that into a silent empty object. A test should fail loudly if an endpoint returns something unexpected.

Each of these classes imported m_pedir only for the helper, so that import turns into m_pedirJSON and m_pedir disappears from their import lists. The JSONObject and JSONArray imports stay, since the tests still use those types for r1, abierta, lista, and sql. Other test classes with the same pattern should get the same treatment in this pass so the duplication actually goes away. I'll search the test tree for "new JSONObject(m_pedir(" to find the rest.

No new test is needed, because behaviour is meant to be identical. The existing suites are the check. REST_crm_OportunidadesTest should still see folio "1" then "2", and the PROPUESTA stage and 2026-06-30 closing date on reopen. The list should still have two rows with Clinica Sur first, a false resp when reopening the deleted folio 1, and the "errEjb: Debe indicar el Folio de la oportunidad" message when the folio is missing. If all the converted classes pass unchanged, the shared helper is a faithful replacement.